The message notification screen's request methods are called `request1` and `request2`, which say nothing about their purpose. Whoever reads or edits this activity has to open each method to learn that one marks a single message and the other loads the paged message list. Give them clear, descriptive names so the click, refresh and load-more paths read plainly. Behavior should not change.

Right now `request1` takes a `MessageBean.DataBean.ListBean`, shows a loading dialog and posts the item's id to `Api.MESSAGE`. It runs when an item in the adapter is clicked. `request2` posts the current `page` to `Api.MESSAGES`, and both `onRefresh` and the load-more handler call it, after resetting `page` to 1 or incrementing it. The numbered names hide that split. I'll rename `request1` to `requestMessage` because it acts on one message. I'll rename `request2` to plain `request`, since it is the screen's main list fetch; the name reads naturally next to the paging logic around it. The method bodies, endpoints and parameters stay exactly as they are.

Both methods are public, so other classes might call them. I still need to search the project for any outside reference to `request1` or `request2` and update it, probably including the first-load call in this activity's setup, which I should check too. A name clash with `request` in `BaseActivity` is also worth a quick look. Nothing about runtime behavior changes, so any test only needs to confirm that clicking an item still hits `Api.MESSAGE` with the item id, and that refresh and load-more still hit `Api.MESSAGES` with the right page.